The hotel date range listener is cluttered with redundant casts. Each selected calendar date is read from a list that is already typed as a list of `CalendarDay`, yet every access repeats the fully qualified `CalendarDay` cast. This makes the check-in and check-out logic hard to read. It should be tidied without changing behaviour.

In `HotelDateRangeListener`, when more than one date is selected, `dates` is declared as `List<com.prolificinteractive.materialcalendarview.CalendarDay>` and assigned from `calendarView.getSelectedDates()`. Each use of `dates.get(0)` and `dates.get(dates.size() - 1)` is still wrapped in an explicit `(CalendarDay)` cast before `getDate()` is called. That happens in both `System.out.println` calls and in the `cal_1.setTime` and `cal_2.setTime` calls. The declared generic type already makes these elements `CalendarDay`, so the casts do nothing except bury the first-and-last-date logic. I'll drop them and call `getDate()` directly.

I'm deliberately leaving everything else alone: the raw `new ArrayList()` that gets overwritten straight away, the unused `SimpleDateFormat`, and the two-versus-three-day check-out rule. This is meant as a purely mechanical cleanup. The same kind of redundant-cast removal is happening elsewhere too, such as the `findViewById` cast and a `(double)` widening. A check that the file still compiles is enough. The selected dates and printed output should be identical, and an existing test of check-in/check-out for a two-day and a three-day selection, if there is one, would confirm it.